The "More functions" screen opened from the Me tab has no test coverage. It should show exactly one Alexa guide row and one Google Home guide row, both laid out with visible height. Tapping Google Home should open the guide titled with that string. A regression here would go unnoticed today.

The existing MeTab tests open the Me tab through openMeTab, click an entry, and check where it leads. The more_func entry has no such test. It starts UniMoreFuncActivity, which should list two voice-assistant guide rows, alexa and google_home, labelled me_more_func_alexa and me_more_func_google_home. Nothing checks that each row appears once and is actually laid out. A duplicated row, or a row collapsed to zero height, would pass silently, and so would a click handler that passes the wrong title.

I will follow the same pattern as the other tests. I take the next started intent from the main activity and build UniMoreFuncActivity from it with setup and visible. Then I idle the main looper so any deferred population finishes. The entries helper counts the rows carrying each string, and each count must be exactly 1. Height greater than zero covers the layout. Clicking google_home must start an activity whose title_center extra equals me_more_func_google_home. Checking the Alexa click as well is probably a reasonable follow-up.